The lunar date type is being reduced to a plain immutable value whose month, day and leap-month flag are read directly, and its old accessor methods are going away. ChineseCalendar's festival-building loop still reads the lunar date through those accessors. Once they are gone it will no longer compile. Bring the loop in line with the new shape of the lunar date. Every festival must land on exactly the same Gregorian date through the end of 2099, so that holiday lookups do not change for anyone who depends on them.

The loop in ChineseCalendar steps a Calendar `c` forward and builds a `LunarDate` for each day it visits. It then compares the lunar month and day against a fixed set of festival dates: 12/8, 12/23, 1/1, 1/15, 2/2, 5/5, 7/7, 7/15, 8/15 and 9/9. Each comparison also requires that the month is not a leap month. Today it reads these values through `getLunarMonth()`, `getLunarDay()` and `isLeapMonth()`. The month and day are cached in the locals `lm` and `ld`, but `isLeapMonth()` is called again in every branch of the else-if chain.

The reason for the change lies outside this method. The lunar date type is being changed to expose its components as fields rather than getters, and this loop is one of the callers that has to follow. I could keep the getters as thin wrappers over the new fields so this file needs no edit. That would leave two ways to read the same value, and the point of the cleanup is to have one. So I switch the reads here to `lc.month`, `lc.day` and `lc.isLeap`.

The step sizes after each match must not change. Each `c.add(5, n)` jump relies on lunar months having 29 or 30 days. The jump after 9/9 is 86 days, and the one after 2/2 is 90. The comments explain why each jump stays at or before the next target festival, and none of that arithmetic depends on how the date is read. I leave the jumps, the `addFestival` calls and the order of the branches exactly as they are. That includes New Year's Eve, which is recorded before the new year's day itself.

The correctness risk is in meaning, not syntax. The new `month` has to be 1-based in the same way `getLunarMonth()` was, because the code compares against 12 for the twelfth month and 1 for the first. The new `day` has to be the day within the lunar month. `isLeap` has to mean "this month is a leap repeat," exactly as `isLeapMonth()` did. If the flag were inverted, or described the year rather than the month, every festival would silently shift or disappear. I need to confirm this in the lunar date type itself rather than assume it from the names. The edge case that matters most is a leap month with the same number as a festival month, such as a leap fifth, seventh or twelfth month. In that case the `!isLeap` guard is the only thing that keeps a festival from being added twice in one year.

Other callers of the removed accessors probably exist elsewhere in the project, and each of them needs the same update. A project-wide search for the three method names will find them. It also matters whether the fields are set once at construction. The loop builds a fresh `LunarDate` each pass, so mutability would not break this method, but it should still be checked.

A test should pin down the festival table, not the access style. For a few sample years, it should assert the Gregorian date of each lunar festival and of New Year's Eve. At least one of those years should contain a leap month whose number matches a festival month, to show that the festival is recorded once and for the regular month. The same assertions passing before and after the change is the evidence I want that the refactor is purely mechanical.